The event id index is filled on a background thread, but readers on other threads can see it while it is still being filled. Callers may get a partly built list of ids, or run into concurrent-modification trouble. A failed load can also leave a half-filled list behind. Readers should see either the old, complete index or the newly loaded, complete one, and never a list that is still growing.

Right now the mapping function that runs on Schedulers.io() lists the asset root and, for every file whose name starts with "events" and ends with ".json", appends the parsed ids straight into the shared `ids` field. It then returns that same list, and the success consumer does nothing with it. Any thread that reads `ids` during the load sees an ArrayList being mutated without synchronization. If an exception ends the load partway, whatever was already appended stays in `ids` while the error consumer drops the throwable.

I'll have the loader collect into a local list and log that list's size. The success consumer then assigns the result to `ids` in one step, so the index is published only when the whole load finishes. A failed load leaves the previous list in place. I'm making `ids` volatile so other threads see the new reference, and `instance` volatile as well, which probably matters for how the singleton is created. The published list must not be mutated afterwards, and it's worth checking whether any other code appends to `ids` directly. A test should confirm that a load that throws partway leaves `ids` unchanged, and that readers only ever see a complete list.